When the room member actions bottom sheet recomposes, it is handed its captured arguments in the wrong order. User, actions and callbacks can get swapped, so the sheet may show or act on the wrong data. Restart should pass the parameters in the order the function declares them.

RoomMemberActionsBottomSheet registers itself through restartable with a LayerNodeComposeAction that captures its inputs. Today it builds that action as onFirstClick, onDismiss, onItemAction, user, actions, then changed and 14. The function declares user, actions, onItemAction, onDismiss, onFirstClick. If the action probably re-invokes the composable positionally on restart, the callbacks and data land in the wrong slots. The fix is to pass them in declaration order. Renaming or reordering the function's own parameters would also line things up, but it would break every call site, so I only reorder at the registration.

I still need to check how LayerNodeComposeAction's constructor orders its fields, and whether other composables built the same way have the same mix-up. A test should force a recomposition of the sheet. It should then confirm that the first button still shows the user's displayName, or the userId value when that is null. It should also confirm that clicking it calls onFirstClick, not onDismiss or onItemAction.